The kiosk WebView answers camera and microphone requests from any page it happens to show, looking only at which resource is requested and whether the app holds the camera permission. Such requests should be honoured only when they come from the server the user configured, and refused for any other origin, or when no server is configured. That keeps device capture tied to the intended app.

Today the onPermissionRequest override in MainActivity checks whether the request includes RESOURCE_VIDEO_CAPTURE and whether CAMERA is granted, then grants or denies. It never looks at request.origin, and the test double reflects that by returning Uri.EMPTY as the origin. I want an early gate: parse savedServerUrl(), and deny at once if it is null or if the request origin differs in scheme, host or port. I compare host case-insensitively because host names are not case-sensitive. I compare the parsed parts rather than doing a string prefix match on the URL. Origins and saved URLs can differ in trailing slashes or paths, and a prefix test would also accept hosts that merely start with the same characters. One edge case: Uri.getPort gives -1 when no port is written, so a saved URL with an explicit default port would not match an origin without one. I accept that strictness for now.

The test double needs an origin parameter, and ask() needs a default origin that matches the server the test configures. cameraRequestFollowsThePermission must now call setUp() first. Without a saved server every request would be denied and the granted case would fail. The other test should pin down that a request from a different origin is denied even after CAMERA has been granted.